The view binding class for the time selector refers to its layout and child views through short, meaningless resource names such as R.layout.h0, R.id.m2, R.id.n2, R.id.C5, R.id.D5 and R.id.E5. A reader cannot tell which view each lookup targets. The class comment and the example in the missing-view comment repeat those opaque names too. The binding should refer to its layout and each view by a descriptive resource name that matches the field it fills. That keeps the class readable and consistent with the other binding classes being cleaned up in the same way.

Right now HmTimeSelectorBinding inflates R.layout.h0 and binds five views in order inside the missingId block: the close ImageView, the title TextView, the FrameInputBox and two RecyclerViews. Their ids are R.id.m2, R.id.n2, R.id.C5, R.id.D5 and R.id.E5. The field names already say what each view is (hmTimeSelectorClose, hmTimeSelectorTitle, settingTimeInputBox, settingTimeRecyclerView, settingTimeRecyclerView2), but nothing ties those short ids to the fields. The class comment names R.layout.h0, and the trailing comment uses R.id.n2 as its example of a missing title.

The fix is to use resource names that match the fields: R.layout.hm_time_selector and R.id.hmTimeSelectorClose through R.id.settingTimeRecyclerView2. I am renaming references, not restructuring the class. The labelled-block pattern stays, with one id variable updated before each lookup and a NullPointerException built from getResourceName(id). Only the constants change. I am not switching to a lookup table or any other mechanism, because the sibling binding classes such as ActivityCollectInfoBinding, PlayBackVideoListLayoutBinding and ItemAiAlbumLayoutBinding are getting the same treatment, and they should stay uniform.

What else has to line up is outside this file. The layout resource and the ids in its XML must actually carry these names. If they don't, R.layout.hm_time_selector and the new R.id constants won't exist and the build fails. That needs a check in the module's resources. The lookup order and the view types are unchanged, so the behaviour for a present or absent view should stay the same. The only visible difference is that a failure message now names a readable resource such as hmTimeSelectorTitle. The comments need updating with the code so they don't keep citing h0 and n2.

A test should inflate the layout through HmTimeSelectorBinding.inflate and assert that all five fields are non-null. A second test should bind a root that lacks the title view and check that the thrown message ends with the hmTimeSelectorTitle resource name. That confirms the id reported still matches the lookup that failed.